Brand-specific behaviour is decided through several loosely named AppUtils checks (isBrandedBuild, isPrimaryBrand, isDefaultBrand, usesMotionPush), which makes it hard to tell which brand each branch means. In the quality bar, which views are looked up and whether showConnecting does anything should depend explicitly on the Fenbevik brand, matching the rest of the app.

QualityBar currently branches on AppUtils.isBrandedBuild() in three places. When it is false, the constructor looks up quality1View and quality2View and, while drabeFen is still false, qualityText. showConnecting does its work only if both quality views exist, or if the build is branded and qualityIcon is non-null. The neighbouring classes ask the same brand question under other names, so "branded" here does not obviously match "primary" or "default" elsewhere. I am routing all of them through one Fenbevik-specific predicate, so that a single brand check decides the layout everywhere.

I am keeping the structure and only swapping the predicate. The null guards in showConnecting stay as they are, so a missing view still results in a no-op. The comments that talk about "non-branded" and "branded" builds will read loosely afterwards and probably deserve rewording. A test should check that, for the Fenbevik brand and for other brands, the right views are looked up. It should also check that showConnecting neither crashes nor acts when the views it needs are null.